PendingSession exposes the same fields under many alias names: bucketName, folderName, albumName, mode, shuffleCount, sortOption, sessionType, type() and more. Callers use them inconsistently, which makes the code hard to read and easy to get wrong. Every caller should use one canonical name per column.

PendingSession keeps each Sessions column under one backing property. It then layers aliases on top. The bucket display name lives in folderName and is also reachable as bucketName, bucketDisplayName, albumName, album and albumPath. The type lives in type and is also reachable as sessionType, type() and cleaningType(). randomSize doubles as mode and shuffleCount, and sortOption doubles as sortImagesBy() and sortOrder(). In this view model, the album match reads bucketName, and the random-session lookup and insert use sessionType, mode and sortOption. I want one name per column: bucketDisplayName, bucketId, month, year, randomSize, cleaningType, sortImagesBy. The class doc listing the aliases goes too.

An alternative is to keep the aliases as deprecated forwarders. That would still leave two spellings in use, so I rename the backing fields and drop the aliases outright. Every caller then has to switch over: the fragment, FenbeVexViewModel, PendingSessionsViewModel, and probably the mapper and other users, which still need a look.

Behaviour should not change. Tests should pin that an album session still matches on bucketDisplayName plus bucketId. They should also check that an existing RANDOM session is reused. Finally, a new random session should store the given size in randomSize and the preferred sort in sortImagesBy.